The company certification screen crashes or misbehaves when the user has no stored application yet. Loading the screen with no saved data, tapping the business licence image before any image exists, and getting an upload response with no file data all cause failures. A user with no application on file should be able to open the screen and see an empty, editable form without a crash.

Right now the load callback assigns respond.getData() to apply and immediately calls apply.getCompanyName() and the other getters. For a user who has never submitted an application, the data is probably null, so this throws before the form is usable. I want an early return when apply is null. That leaves the fields at their defaults, empty and enabled, which is what a first-time applicant needs. The test should open the activity for such a user and check that et_apply_name is empty and enabled. The iv_yyzz click has a similar problem. It builds a LocalMedia from imgurl and opens the external preview even when imgurl is empty, for example after deleting the image, and the existing comment admits it previews the empty string. I'll return early when imgurl is empty instead of opening a preview of nothing.

The upload callback has the same weakness. It parses the JSON into uploadRespond and then chains getData().getResultList().get(0) with no checks. If the parse gives null, the data is null, or the list is null or empty, this crashes. I'll guard each of these and return quietly. I could add user-facing error messages, but that is beyond what the screen needs to stay open. The rest of the success paths keep their current behaviour.